The like-toggle test for the detail screen, likeTogglesOnTheServer, can check the wrong values. It computes the expected like count and server like state from the `status` object after the activity is opened and the like button is clicked. If that object is changed by the click, the expectations move with it. The test should compare against the state the post had before any interaction, so it actually shows that a like toggles and then untoggles.

Right now the test builds `status` from the server comments and passes it to `open`. It then reads `status.liked` and `status.attitudes_count` after each click, to work out the expected count shown in `feedlike` and the expected `iszan` on the server. The activity probably holds this same `Status` instance and updates `liked` and `attitudes_count` in place when the attitude button is pressed. If so, the expected values are worked out from state that has already been flipped. The first assertion could then expect the original count instead of the toggled one. The second wait could accept whatever count the object holds now, not the count from before the clicks.

My fix is to snapshot `wasLiked` and `likes` before opening the activity and derive every expectation from those. The toggled text is computed once as a string. I considered rebuilding `status` from the server before each check, but the point is to compare against a fixed baseline, so plain locals are simpler. The test should pin down two things. After the first click, both the displayed count and the server flag flip away from the baseline. After the second click, both return to exactly the starting count and flag. This should hold whether the post started liked or not.